The "service dialog" popup behaves unreliably. It is built and shown from the service's background worker, and a new service instance loses track of any popup already on screen, so popups can pile up or never get cleared. When a new popup arrives while the old one is fading out on its timer, the old view can be removed twice, which can crash. Popups should appear one at a time, replace the previous one cleanly, and dismiss on their timer without crashing.

Right now onHandleIntent calls showPopup directly for Action.ServiceDialog. That runs on the intent-service worker thread, so the view gets inflated and attached to the WindowManager off the main thread, and the timer that later fades it out is tied to a thread that probably goes away once the queue drains. I want showPopup posted to a Handler on Looper.getMainLooper(), so inflation, addView, removeView and the timer all run on the UI thread. lastPopup is an instance field. The service is probably recreated between intents, so a later instance never sees the popup already on screen and cannot remove it. Making it static keeps the reference across instances, and since all access now runs on the main thread I don't need any locking.

The removal logic relies on the tag: a positive Integer means the view is live, and 0 means it has already been handled. Today showPopup removes lastPopup whenever it is non-null, and the timer starts a fade-out without marking anything. So if a new popup comes in during the fade, showPopup removes the old view and then the fade's end callback probably removes it again, and the second removeView fails. I'll make the timer set the tag to 0 as soon as it starts fading, and have showPopup remove lastPopup only when its tag is a positive Integer. Whichever path gets there first owns the removal.

A test should show two popups in quick succession and check that only one is attached. It should also trigger a new popup while the old one is mid-fade and check that nothing crashes and removeView is called once per view.